On the liked-folders page (and its siblings for liked articles and followed friends), a failed first load leaves the screen dead. No list is shown, pulling to refresh does nothing, and the edit toggle stays inert, so the user must leave and come back. When the page's view is rebuilt by the pager or fragment manager, the list does not reappear. Leaving before an answer arrives can also crash the app. A failed load should still show an empty, pullable page, a rebuilt view should show its list again, and late answers after leaving should be harmless.

Today `showData` runs only from `onSucceed`. Both load paths leave `onServerError` empty and have `onNetError` call only its super. So when the first request for page 1 fails, the `PullToRefreshLayout` never gets its refresh listener, `filesAdapter` stays null, and the delete toggle's click handler does nothing because it checks `filesAdapter != null`. The user is stuck with nothing to pull. The second problem is the guard inside `showData`. It tests `filesAdapter == null`, but the fragment instance outlives its view. When the view is rebuilt, the adapter field is still set, the new grid never gets an adapter, and the new refresh layout never gets a listener.

My fix is to call `showData` from every failure callback too, after calling super so any base error handling still runs. An empty grid then appears, and a pull asks for page 1 again. For the guard I will test `gridView.getAdapter() == null` rather than the field. That makes the wiring happen once per view instead of once per fragment. When a rebuilt view creates a fresh `FilesAdapter`, it receives the current `isCheck`, so the toggle state carries over; the comment there needs updating to say so. I also update the comment in the delete handler, since the adapter now exists after the first answer even if that answer was a failure.

Because callbacks may now arrive after the user has left, `showData` returns early when `getActivity()` is null. Otherwise it would build an adapter against a null context. The unlike dialog has a quieter bug. Its `onSucceed` calls `filesInfos.get(i)` later, but by then the list may have shifted through a refresh or another removal. I capture the `FilesInfo` in a final local before sending the request and remove that object, so the right folder leaves the list.

`LoveArticleFragment` and `LoveFriendsFragment` have the same structure and get the same treatment. The friends fragment's profile callback also needs the null-activity check before it starts `PeopleActivity`. Tests should pin down three things. A page detached and reattached through the fragment manager gets an adapter on its list again. Destroying the activity before the first pages or an article's details arrive does not crash. And a failed first load still leaves an adapter and a working pull.